At the moment, another player's soul tether can pair a quantum link that belongs to someone else's private network. Once the pair is made, a stranger could tie their own link into that network, even across dimensions. Using a tether on a link of a private network should respect the same access rules as using, breaking or building onto that network. A stranger should get the usual "Access denied" message, and no pairing should happen.

Today the tether test covers the owner linking a nether drive into the overworld network, and the partner clearing when a link goes away. Nothing checks who is holding the tether, so the tether's use-on path probably skips the ownership check that other interactions run. I need to route the tether use on a link through the same access check used for private networks. That way the denial message matches the one players already get ("Access denied: this network belongs to Steve"). I will not invent a separate check in the item. The trusted, open and operator exceptions should carry over for free. The check probably has to work even when the network is not active, much as the network-forming test now expects breaking to be denied on a second controller placed onto the private network, which leaves it with no active network.

For the test, I extend the existing J16 case. I place a loose quantum link, then let a second player, Alex, hold a soul tether and use it on the owner's link. Two things need pinning. First, the last message Alex receives is the exact denial text. Second, using the tether next on the loose link does not pair anything, so the owner's link still has no partner. This shows the denied first click was not remembered as a pending first link.